The team drive entry update processor crashes when it is fed a team drive list feed rather than a change feed. It assumes every incoming entry is a change entry carrying a removed flag. List feeds deliver plain team drive entries, so the cast fails. The processor should accept both kinds of feed. Only a change entry marked removed should invalidate a team drive. Separately, the account lookup and entry counting in the permission-augmentation path need to go through the store's current API.

Right now `onEntry` casts every `FeedEntry` straight to `ChangeFeedEntry` and reads `removed`. That works for change feeds. But the same listener is probably also wired to the team drive list feed, whose entries are plain team drive entries, and there the cast throws. I'll cast to the common type `TeamDriveEntry`. The removed branch runs only when the entry is a `ChangeFeedEntry` and `removed` is true. List entries, and non-removed changes, fall through to the normal update path. I'm not adding a separate listener for list feeds: the update logic after the removed check reads only the fields common to team drives, including `id`. Splitting the listener would duplicate that logic. I add a comment explaining why the type check exists.

In the augmented-permissions section, two lookups change. The account for `newResult.editor.account.accountId` currently comes from `teamDriveStore.accountLoader.getAccount`, and the count from `teamDriveStore.entryCounter.countEntries`. These become `teamDriveStore.accountResolver.getEntryByResource` and `teamDriveStore.countEntries`, matching how other callers now resolve accounts. Both spots that resolve the account need the same switch, including the one inside the `childrenCount <= maxItems` branch. The `EntryFetchException` handling stays as it is. A test should feed a list-feed entry and check it is processed without a class cast error and without invalidation. It should also confirm a removed change entry still only marks the team drive invalid.